The shake screen's state fields have names that say nothing about what they hold. The boolean for the user's shake-sound setting is called after the parse call that filled it. A field called just "flag" records whether the sound samples have finished loading. A local called after Integer.parseInt holds the parsed shake count. Anyone reading the sound-on/off toggle, the playback guard or the match feedback has to trace each name back to where it is set to learn what it means. This is a naming-only cleanup: the screen should read clearly while behaving exactly as it does now.

At present the activity reads the shake-voice preference as text and stores the result of Boolean.parseBoolean in a field named parseBoolean. That field decides which speaker icon is shown. The button's click handler flips it while writing "true" or "false" back to prefUtil. It also gates playLoadSound and chooses between playing the finish sound and vibrating when a match comes back. A second field, flag, starts false and is set to true in the SoundPool onLoadComplete callback. playLoadSound checks it together with the voice setting and a non-null soundPool. Further down, a local int parseInt holds the parsed shake-times string before it is range-checked and shown.

None of this is broken. The problem is that every use site depends on a name describing how the value was produced rather than what it means. "if (parseBoolean && flag && soundPool != null)" tells a reader nothing. I'll rename parseBoolean to isVoiceOpen, matching the preference accessor isSpShakeVoiceOpen. flag becomes isSoundLoaded, and the local parseInt becomes shakeTimes. I'm keeping the existing types and initial values and adding no accessors or extra state. A pure rename keeps the risk near zero, and anything more belongs in a separate change. The same readability pass renames terse locals in the subject list screen (sw, i, subjecttype), but those are independent of this file.

The edge cases are about not changing meaning. isSoundLoaded still becomes true when any sample finishes loading, without checking the status argument, so the existing comment stays accurate. isVoiceOpen still treats anything other than "true" in any letter case, including null, as off. The shake count keeps its rule: a negative value leaves the display and saved value alone, and an empty string falls through to the reset branch. Every reference must move together, including the uses inside the anonymous listener classes. The compiler catches any I miss, since the old names will no longer exist. I should probably still search for reflective or string-based references, though fields like these are unlikely to have any.

Because behaviour is meant to be identical, a test should pin down the observable behaviour, not the names. With the preference at "true", the sound-on icon shows. Tapping the button stores "false" and switches the icon. No sound plays until loading has completed, and with sound off a match vibrates only when vibration is allowed. A negative shake count leaves the shown text unchanged.